The map host class has been reworked. It now holds an activity reference instead of a generic context reference. The scale bar, location button and zoom controls each expose their own view under a new name. The compass is described by a type rather than a style. The class that places the on-map controls still uses the old names, so the map module no longer builds. The controls should be laid out exactly as before: same positions, margins and initial visibility. They should also still appear when the map asks to show them.

The control layout adds each on-map control to `host.layout` with `RelativeLayout` rules. The location overlay sits centred at the bottom with a 1dp bottom margin. The scale bar goes bottom-left with a 5dp left margin. The location button sits bottom-right. The zoom controls are centred vertically on the right, with the same 5dp right margin. Most of these start as `GONE`, and `showControls` later makes the overlay, compass, location button and scale bar visible. Every dimension is converted through `TypedValue.applyDimension` using display metrics taken from `host.contextReference.get()`. The compass margin depends on `host.getCompassStyle()`.

The host no longer has any of those names. The reference is now `activityRef`, which the map controller already uses for its density lookup. The scale bar's on-screen view is `scaleBar.updater`, a small view that sizes itself from the scale bitmap and redraws on request. The location control exposes `clickButton` and the zoom control exposes `zoomControls`. The compass accessor is `getCompassType()`, probably backed by the compass controller's fixed `CompassType`. So this class is simply stale against the new host API.

One option is to keep the old names on the host as thin aliases, such as a `view` field on each controller or a `getCompassStyle()` that forwards. I don't want that. It leaves two names for the same thing, and the rest of the rework, the map controller included, has already moved to the new names. Updating the references here is the smaller and clearer fix. The layout logic itself does not change: the same rules, the same 1dp and 5dp values, the same `COMPASS_1`/`COMPASS_3` cases getting the 5dp compass margin.

On edge cases, `activityRef.get()` can in principle return null if the activity is gone. The old `contextReference.get()` had the same exposure, and layout runs while the activity is being set up, so I keep the same assumption rather than adding guards that would silently skip layout. The scale bar's new view measures itself from the scale bitmap. It therefore has to exist and have a bitmap before it is added and measured, which still needs a look in the host's construction order. The compass type switch does not need a case for every value the type can take. Any value other than `COMPASS_1` and `COMPASS_3` falls to the default branch as before. I keep the set of views that `showControls` touches as it is.

Elsewhere, the host must actually declare `activityRef`, `getCompassType()` and the renamed controller fields. Other callers of the old names (dialogs, the compass view, the touch layer) probably need the same treatment, and a full build will find them. The compass controller's view keeps the name `view`, so those references here stay.

A test should start `MainActivity` through the existing start helper, wait for the map, and check three things. First, the location overlay, scale bar view, location button and zoom controls are all children of `host.layout`, with the expected alignment rules and dp margins. Second, they start `GONE`. Third, after `showControls` the overlay, compass, location button and scale bar are `VISIBLE`. A further check on the compass margin for the current compass type would pin down the type switch.